The scavenger window test leans on helpers inside the Splitter test. It borrows that class's backup writer, its UDID constant and its select helper, and it has its own busy-wait loop for the summaries table. Since the Splitter test is being reworked around a richer fixture, this coupling breaks and leaves duplicated plumbing behind. The scavenger test should stand on the shared backup test support, start from clean app data, and still check that picking the test device lists its summaries, without depending on another test class.

Right now choosingABackupListsItsSummaries calls SplitterTest.writeBackup, which builds an sms.db and a backup under the temp dir. It then finds the row by walking sortedDevices and casting deviceInfoTable entries to Map to compare "udid" against SplitterTest.UDID. After that it calls SplitterTest.select, and it polls readAndDispatch for up to 20 seconds until the summaries table fills. The Splitter test is being rewritten, and its writeBackup is going away, so this test loses its footing.

Its only real need is a backup that shows up as "Test iPhone" and has summaries. So I write a plain TestBackup into tmp/backup with write(). I call TestBackup.freshAppData() first so no state from an earlier run leaks in; PDBSyncTest is switching to the same call. Device selection moves behind a TestBackup.selectDevice(window) helper. Afterwards I read the row back from myBackupsList.getSelectionIndex() rather than computing it myself, which drops the raw Map cast and the Map import. The event-pumping wait becomes TestBackup.until(display, condition). The lambda needs an effectively final local, so I copy summaries into an effectively final variable before passing it.

What the test must still pin down: the selected item's text starts with "Test iPhone\nBackup Date: ", its data is a Long, and the summaries table eventually has items whose titles match what is expected. I still need to confirm that selectDevice really picks the TestBackup UDID, so getSelectionIndex isn't -1. I also need to confirm that an empty backup with no sms.db still yields the summary titles this test asserts.